Two bugs in the online user rank dialog. Its bottom padding comes out too large on devices with a navigation bar, because the view's existing padding is scaled a second time. Kicking a member sometimes removes the wrong row, or crashes, when the list has changed since the click. The padding should equal the bar height plus the original padding, and a kick should remove exactly the kicked member.

In the window insets listener, the bottom padding is the navigation bar inset plus DisplayUtils.dip2px(savedPaddingBottom). savedPaddingBottom is probably read from the view's paddingBottom, which is already in pixels, so passing it through dip2px scales it twice on any density above 1. I'll add it as is. A 48 px bar with 32 px saved padding should give 80. The setPadding call still zeroes left, top and right; that behaviour stays unchanged here. I need to check that savedPaddingBottom really is captured as pixels and not as a dp constant.

In the kick callback, baseQuickAdapter.remove(position) uses the position captured when the item was clicked. The callback fires later, after the kick result, and by then the data may have shifted, so that index can point to another member or past the end. I'll look up memberRSP's current index in baseQuickAdapter.data and remove only if it is 0 or more. indexOf relies on equals, so I still need to look at whether the member class defines value equality; otherwise reference identity applies, which works as long as the same object stays in the list. A test should check the padding arithmetic, and check that a kick after the list has changed removes the right member and skips removal when the member is gone.